The supplier log detail filter screen no longer compiles against the date picker. Its two date-dialog callbacks declare nullable start and end dates, which no longer matches the picker's listener. The filter's begin/end date selection must build and behave as before.

Today both date rows in SupplierLogDetailFilterActivity open DateSelectUtils.showDateDialog, and the end-date one differs only by the extra argument 1. Each passes an anonymous DateSelectUtils.Listener whose onConfirm takes String? for startDate and endDate. It writes both values into tv_begin_date and tv_end_date and into searchEntity?.start_date and the end date. The listener now probably declares non-null String parameters. In Kotlin an override whose parameter is String? where the interface has String overrides nothing, so both callbacks fail to compile.

I'll change both overrides to take non-null String and leave their bodies alone. Keeping them nullable is not an option, because the override has to match the interface. Assigning a non-null String to the nullable search fields and to TextView.text is fine. Other implementers of DateSelectUtils.Listener across the project probably need the same fix. A test should confirm that confirming either dialog fills both text views and the search entity's start and end dates.